In the more-categories screen, several local variable names are misleading. The list of children under the "热门" row and the list of children for each top-level category are called by meaningless temporary names. The intent that opens the shop list when a child category is tapped is named as if it belonged to a limited-time-sale screen, which it does not. Please rename these locals so the names say what they hold. Readers trying to follow how the expandable list is built and how navigation works keep getting misled. Behaviour must not change at all.

The activity parses a JSON response into two structures: parCategorys, the list of parent rows, and chlCategorys, a map from a parent row's index to its list of child maps. The "hot" array becomes a "热门" parent row. Its children go into a list named temp1, and that list is put at key 0 only when hotJSONArray.length() is greater than zero. Each entry of "all" then adds a parent row, and its "children" array becomes a list named tempt, stored at parCategorys.size()-1. Further down, tapping an enabled child builds an Intent to ShopWithGoodsActivity. The code passes typeId, typeName and selCity, with typeName falling back to the parent's name when the child is titled "全部" and selCity defaulting to "全城". That intent is called limitTimeSaleIntent.

None of this is wrong, but the names hide what is going on. temp1 and tempt give no hint that one holds the hot children and the other a category's children. limitTimeSaleIntent suggests a limited-time-sale screen when the target is the shop list. The name was probably carried over from a similar handler. Someone reading the click handler could reasonably think it opens the wrong screen.

I'll use hotChildren and children for the two lists and shopListIntent for the intent. I am deliberately not restructuring anything, such as merging the hot and all parsing or pulling the intent building into a helper. Those would mix behaviour risk into what should be a pure readability change. The existing comments already describe the index-keyed mapping and the "全部" fallback, and they stay accurate under the new names.

The main risk in a rename like this is collision and scope. The name children is declared inside the loop over the "all" array, so it is a fresh local each iteration. I need to check that no field or outer local called children exists in the enclosing anonymous callback or the activity, or it would shadow it. Similarly, hotChildren and shopListIntent should not clash with anything in scope. Every use must be updated: the add calls inside the loops, the chlCategorys.put calls, each putExtra, and the startActivity call. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

The rename touches only locals, so nothing outside the file should need to change. The extra keys "typeId", "typeName" and "selCity" are string literals that I leave exactly as they are, so the receiving activity sees no difference. The JSON keys and map keys ("id", "is_enable", "title", "isExpand") are also untouched.

For a test, the outcome worth pinning down is identical behaviour. With a response whose "hot" array is empty, the first "all" category must land at key 0 and the rows must still match their children. With a non-empty "hot", "热门" must sit at index 0 ahead of the others. Tapping an enabled "全部" child must start ShopWithGoodsActivity with the parent's name as typeName. selCity must be "全城" when LocSession.AreaSelect is empty. A disabled child must still show the "敬请期待" alert.